A CameraLocation that gets loaded twice, from the server or from the local store, shows up as two separate objects. Collections and lookups then treat one place as two. Two instances with the same server id, store id and location should count as equal, and should hash the same.

Right now CameraLocation falls back to identity equality from Object. Every time the same record is fetched again, the new instance differs from the old one. Deduplication in sets or maps fails, and so do contains checks. I'll define equality on the three things that identify a row at a place: the store `id` (a long compared with ==), the server `sid` (compared with Objects.equals so a null sid on a not-yet-synced row still works), and `getLocation()`. I'm not comparing `updatedAt` or `parseObject`, because a reload with a newer timestamp or a different Parse object is still the same location.

hashCode uses the same three fields through Objects.hash so the equals/hashCode contract holds. One edge case is that `getLocation()` could be null, since I call `.equals` on it directly. I still need to check whether that can happen, and whether LatLng2 defines its own equals and hashCode. Tests should pin down a few things. Two instances with the same id, sid and location should be equal and have the same hash. Differing sid or differing location should not be equal. Both sids being null should be equal.